The BMS endpoint is read once from the raven.bms.url system property, when the application class first loads. A test or local setup that sets or changes that property later is ignored, and the service keeps connecting to the default host. The endpoint should follow the property as it stands at the moment of use, so tests can point it at a local server.

Right now MessengerApplication holds BMS_URL as a static final String. Its value comes from System.getProperty with a default, and it is fixed during class initialisation. In Robolectric tests the application class can be loaded before a test sets raven.bms.url, so the value freezes on the default. The start-up path that calls startWithConfig and bindWithConfig reads that frozen field. I'm turning it into a static method, bmsUrl(), that reads the property on each call. I could instead clear a cached value or reset it from the test. A method is simpler, and the cost of a property lookup per connect is trivial. Callers have to switch from the field to the method: the two service calls here, probably MessengerBMSServiceTest, and TestBackend's intent extra.

BMS_DOMAIN has the same eager pattern, but I'm leaving it alone for now. Nothing in the tests seems to need to vary it. The upload, venues and maps URLs in other classes get the same lazy treatment. A test should set raven.bms.url after the application has started, then check that the started service receives that URL as its baseUrl.